When a network error occurs on the DIY theme save page, the page ignores it. The user gets no feedback when, for example, unlocking the theme fails for lack of a connection. The page should tell the user about the error so the failure isn't silent.

Right now the activity subscribes to viewModel.networkError, a MutableLiveData<Boolean> in TorraZoViewModel, with an empty lambda. Whatever sets that flag, the page does nothing visible. I'd rather not write ad-hoc UI here. I'll pass a shared observer object, NetworkErrorObserver.INSTANCE from app.torrazo, so every page reacts to network failures the same way. I still need to check that this observer only reacts to true. The flag can also be false, and LiveData redelivers the last value after a configuration change, which could show the error again when the activity is recreated. That is worth confirming.

I'm also adding a companion object with DEFAULT_REQUEST_CODE = 1. Other code that starts this activity for a result can then share one named value instead of a bare literal. The callers still need a look to switch over to it.

A test should post true to networkError and check that the user sees the notice. It should also post false and check that nothing appears.